Painter's text drawing handles several cases no screen appears to use. It can draw with no BitmapFont set, it shifts glyph-drawn text for vertical anchors, it repairs anchors that lack a horizontal or vertical part, and it exposes its font only so the menu list can read a height. That extra code is hard to follow and makes the real behaviour unclear. I want the class cut down to the cases the screens actually use. Drawing should look the same for every current caller. Nearby classes with the same kind of unused fallbacks should be trimmed too.

Right now drawString works like this. If the BitmapFont is null or has a platform font, it sets that font when there is one. It then fills in a missing horizontal anchor with LEFT and a missing vertical anchor with TOP, dropping VCENTER, before calling Graphics.drawString. Otherwise it adds up the glyph widths itself, shifts x for HCENTER or RIGHT and y for VCENTER, BOTTOM or BASELINE, and draws glyph by glyph. stringWidth has its own null-font fallback. getFont exists only for MenuList, which reads a text height from it.

My plan is to rely on a font always being set and use font.getFont() directly. In the platform branch I set the font and pass the anchor through. Anchor 0 still becomes TOP | LEFT. The glyph branch keeps only the horizontal adjustment and takes the width from stringWidth instead of repeating the loop. stringWidth keeps treating null as zero by checking for it in the loop condition.

I considered keeping the anchor repair as a cheap guard. The catch is that Graphics may reject an anchor that is only partly given, so I still need to confirm that every caller passes 0 or a full, legal combination. I also need to check that nothing draws glyph text with a vertical anchor, because those calls would move. MenuList has to switch to its own getFont() for the text height. That is probably the same font the painter holds, but it needs a look. BandSlider, ScreenPanel2 and Animator lose similar defensive branches and unused state in the same pass.

A test should cover four things. In the glyph path, HCENTER moves x left by half of stringWidth and RIGHT moves it by the full width. In the platform path, the font is set and the caller's anchor arrives unchanged. Anchor 0 draws as TOP | LEFT. stringWidth(null) returns 0.